When a rule appears on more than one line of the count file the CFG language model reads, only the last line's count is kept for that rule. The left-hand-side total still includes every line, so the rule's probability comes out too low and the probabilities for that left-hand side no longer sum to one. A rule listed twice should have its counts added together.

The CfgLanguageModel constructor reads each non-blank line as a count followed by a rule. It puts that count into `counts` under the untokenized rule string, overwriting whatever was there. It also adds the count into `lhsCounts` under the left-hand-side token. The two maps therefore disagree whenever a rule repeats. With two lines of 10 for NP -> PRP and one of 10 for NP -> DT NN, NP's total is 30, but NP -> PRP keeps only 10. Its score drops to a third when it should be two thirds.

The fix is to accumulate into `counts` the same way the code already accumulates into `lhsCounts`, using the existing containsKey-or-zero pattern. That keeps the style consistent. Treating a duplicate as an error would reject files that are easier to build by concatenation. I'll also note in the class Javadoc that the counts of a rule listed twice add up. Rules that differ only in whitespace should already map to the same key, since the key comes from untokenizing the tokens, though that is worth a check. The test writes a temporary file with exactly that duplicate case and asserts scores of 2/3 and 1/3 within 1e-9. This pins both the summed numerator and the shared denominator.